The combo details screen has two small readability nits. The font size for long product names is written as a cast double literal, and the HTML description is converted with a redundant toString before loading into the WebView. Tidy both without changing behaviour.

In ComboDetailsActivity, when the name wraps past two lines, detail_name gets a smaller size through setTextSize((float) 17.0). That cast of a double literal is noisy, and the float literal 17f expresses the same value directly. I keep the getLineCount() > 2 check and the value itself exactly as they are. The description is passed to loadDataWithBaseURL as description.toString(). Since description is compared with "".equals just above, it is probably already a String, which makes the toString call redundant. I'll confirm its declared type before dropping the call. The MIME type, the encoding and the null base and history URLs stay unchanged.

Both edits keep behaviour the same, and nothing elsewhere needs to change. A test isn't really warranted. At most I'd check manually that a long name still shrinks to 17 and that the HTML description renders as before.